The laser-pointer drawing method in BoardView takes its points in a parameter named `pointF`. That name reads like a single point even though it is a whole list of laser positions. Maintainers reading or calling the method misjudge what it expects. The parameter name should describe what it holds, with behaviour left unchanged.

Right now `drawLaserPan` resets `mLaserPath` and returns early if the list is empty. It also returns early when the list holds a single point whose x and y are both negative, which is the hide-laser signal. Otherwise it appends the points to `laserList` and clears the caller's list before building the path. The parameter is called `pointF`, the same as the element type. Lines like `pointF.get(0).x` and `pointF.clear()` look like calls on one point object, which makes the hide check and the clearing of the caller's list harder to follow.

I'm renaming it to `laserPoints` in the signature and at every use inside the method. Renaming is a source-only change. Java callers pass the argument by position, so no caller has to change. The size checks, the both-coordinates-negative condition, the `addAll` and the `clear` stay exactly as they are. No new test is needed. Existing behaviour to keep in mind: an empty list resets the path, and a single negative point also resets it and hides the dot.